On a place page, opening the trip panel and tapping a day should add the place to that day of the trip. Today the test stops at checking that the panel lists days, and the tap itself does not behave as it should. The tapped day should show as checked (white text on the trip's colour). The trips icon in the toolbar should show its badge. The panel should stay open so further days can be chosen. This is the main way people build a trip from a place, so it needs to work and be covered by a test.

Right now the place page's test only waits for the trip panel's day list to fill and checks that a `date_frame` view inside it is an `ImageView`. It never taps a day, so nothing checks what happens after. When a day is added, the page invalidates the menu to update its trip badge. `PlaceDetailActivityB.onPrepareOptionsMenu` then calls `showPage`, which always calls `showBottomSheet(page.getBottomSheet(), page)`. That probably swaps the open trip panel for the page's own sheet, so the panel the user is working in goes away.

The badge has its own problem. `PoiDetailFragmentB.getAddedToTripCount` receives `locationId, guideId` but passes them to `TripPlannerDataHelper.determineAddedToTripCount` as `guideId, locationId`. The count is looked up for the wrong place and probably stays zero, so the badge never appears. The fix there is to pass the arguments in the helper's order.

For the sheet, I could have the page skip invalidating the menu while its panel is open. But the badge needs that invalidation, and other callers may rely on it too. A better split is by caller. `showPage` takes a flag saying whether to show the sheet. The setup path, which first sets up the page while its title reads loading, passes true. `onPrepareOptionsMenu` passes false and only refreshes the title, header and button. Pages still show their own sheet when it comes, so nothing is lost on first display. I'll update the doc comment to say why the sheet stays.

The test should tap the first day row's `primary_tap_detector` and assert that `performClick` returns true. It then waits until two things hold together: the `action_manage_trips` action view, a `BadgedIconView`, reports `getShowBadge()`, and that row's `date_day` text colour is `Color.WHITE`. Finally it asserts the day list is still shown, which pins down that refreshing the menu no longer closes the panel. The `ImageView` import goes, `Color` and `BadgedIconView` come in, and the test's name and the class comment should now say that the trip panel adds the place to a day.